The notice check in the news dialog fetches testUrl on the UI thread. While the server is slow to answer, the game freezes behind the "检测游戏公告中..." progress dialog, and on newer Android the request can fail outright because network access on the main thread is refused. The check should ask the server without holding up the UI thread, and it should still give the same result. The notice opens only on a 200 answer whose body is "true", the progress dialog closes, and Lua gets its callback and release exactly once. The tests should show this ordering.

Today checkShowState handles a non-empty, non-"1" testUrl inside a try block. It shows the ProgressDialog, builds a DefaultHttpClient and runs the request synchronously. On a non-200 status it toasts, and it opens DMNewsDialog only when the body equalsIgnoreCase "true". The finally block then closes the progress dialog and answers Lua, and that guarantee covers every path, null testUrl included. Because the request blocks the caller, the UI thread waits for as long as the server takes. That is the bug.

I'll move the request onto its own Thread. The thread collects the response and body, shuts the connection manager down in a finally, and then posts back with runOnUiThread to a showNotice method. That method applies the same status and body checks, opens the dialog, closes the progress dialog and answers Lua. To keep the existing finally guarantee, I add a local checking flag that is set just before starting the thread, so the finally skips cleanup only when the background check owns it. I don't want a second place that could double-answer Lua. I use a plain Thread rather than AsyncTask to stay close to the existing style. A failed request leaves the response null, so showNotice must handle a null answer as the error case and still do the cleanup. Also, nothing in the thread touches views directly.

The test must now show that the UI thread moves on. The HttpServer handler in DMNewsTest gets a CountDownLatch (held, defaulting to zero so other tests are unaffected) that it awaits, with a 5-second cap, before responding. In noticeOpensOnlyWhenTheServerSaysTrue, I set held to one, trigger the dialog and idle the main looper. I then assert that a showing ProgressDialog is still the latest dialog and that Game.lua() is empty. Then I count down and wait for the answer. Waiting means polling: sleep 10 ms and idle the main looper, up to 500 times, while the progress dialog is still showing. This is needed because the response now arrives from another thread and is posted to the looper. I split the old open helper into ask and answered, so the other tests keep calling open and simply wait for the result too.

After release, the assertions stay the same. The result is a DMNewsDialog titled "公告", and Lua sees "call 13 success" then "release 13", proving the callback is still answered once and in order. The other open-based tests for error statuses and a non-"true" body should keep passing through the same wait.